DrawUtil still points at old holders of shared state and helpers. It reads screen size from Game, uses RectUtil for rectangle intersection, and calls ClipRect.restore. Other modules now use the consolidated names, so DrawUtil should match and keep compiling and drawing as it did before.

DrawUtil builds its static clipRect from Game.screenWidth and Game.screenHeight. In the clipped image drawing routine it takes the current Graphics clip as a ClipRect and intersects it with the target region through RectUtil.intersectRect. It sets that clip, draws through DirectGraphics, and then resets with rect.restore(g). The rest of the project is moving shared state to GameMain, for example screenWidth, itemManager, config and saveManager. UiLayout already calls ClipRect.applyClip rather than restore. So this file has to follow, or it references members that are going away.

I keep the behaviour identical and change only the references. The screen size comes from GameMain, the intersection goes through GameUtil.intersectRect, and the reset calls applyClip. I am not adding compatibility aliases, because the other modules switch over directly. I still need to check that GameUtil.intersectRect keeps the same argument order and that its result has x, y, width and height fields. I also need to confirm that applyClip sets the saved clip back just as restore did. A test should show that after a clipped draw, the Graphics clip equals the one in place before the draw.